The flag that lets only one query run at a time is currently called `debugEnabled` in GlobalSettings, which is misleading. A reader sees it as a debug switch, not as the "a query is running" guard. The query-lock flag should be named for what it actually does, so the code stops suggesting that debugging is involved.

In ObjectQueryPanel, `run()` reads `GlobalSettings.debugEnabled`. If it is already true, the method shows a "Another Query is already running" dialog and returns. Otherwise it sets the flag to true, and the `finally` block clears it again. The other query panels follow the same pattern, as do the bookmark, barcode, inventory and history panels, while DBConnection's error path and the QueryJobsTest teardown only clear the flag. ObjectHistoryPanel even has a comment explaining that `debugEnabled` "serves here as the query running flag", which shows how badly the name fits.

I'll rename the field to `queryRunning` in GlobalSettings and change every reader and writer in the same change, so nothing still refers to the old name. Behaviour stays the same: the check, set and clear points are unchanged. I still need to look for other uses of `debugEnabled`, in case any code really treated it as a debug switch. The existing QueryJobsTest reset should keep passing once it uses the new name. A useful extra test would check that starting a second query while one is running gets rejected, and that the flag is cleared after a query finishes or fails.